The DU chatbot parsers are built on our own JSON tree types, the `device` package's JSON nodes, while the rest of the stack already uses Gson. The credit-is-high choices parser, like its sibling parsers, reads that custom tree and then hands pieces of it to Gson for binding. That means two JSON models live side by side in one code path. I want this parser to work directly on Gson's own tree types, so parsed messages can move through without conversion. Its results and its errors must stay exactly as they are today.

Right now `DuCreditisHighChoicesParser` reads `members["attachments"]` from the incoming object and takes the first element. If that element is missing it throws `BlackstoneParsingError` with "Attachments array is empty, expected at least 1 element". From there it walks `content` and then `body`. If the first body block has a `choices` member, it maps each choice through `Gson().fromJson` with a `JsonTreeReader`. If there is no `choices` member, it falls back to an empty array and so returns an empty list. All of this uses `members`, `elements`, `asObject()` and `asArray()` from the `device` types.

I plan to import Gson's `JsonArray` and `JsonObject` under the existing names `JsonArrayNode` and `JsonObjectNode`, and take `JsonTreeReader` from Gson's internal bind package. Keeping the names means the `as JsonArrayNode?` casts, the `JsonArrayNode()` fallback and the `parse(json: JsonObjectNode)` signature keep their shape. Only the accessors change: `members` becomes `asMap()`, `elements` becomes `asList()`, and `asObject()`/`asArray()` become `asJsonObject`/`asJsonArray`. The alternative would be a bridge that converts our tree into Gson's before binding. That would keep both models alive, which is the very thing I want to get rid of.

The same swap is needed in the other DU parsers, which I am converting in the same way. The `Parser` interface also probably has to take Gson's object type, or the override will no longer match. That needs a look, as do callers that build the tree, and whether our Gson version provides `asMap`/`asList`. Tests should check three cases. A payload with several choices should bind each one to `DuChatBotCreditIsHighReason`. A first body block with no `choices` should give an empty list. An empty attachments array should still raise `BlackstoneParsingError`.